The ringtone editor is gaining zoom buttons, tenth-of-a-second marker nudges, trim/cut/repeat edit modes and layout restore after rotation. Typing a start or end time must redraw the waveform and refresh the shown result length the same way those controls do, so every control behaves the same.

Today the marker text watcher parses the start or end field and converts the seconds to pixels with secondsToPixels. It then sets the position and calls updateDisplay. At the very end it calls afterMarkerEdit, which runs after every change, even when neither field has focus or parsing fails. The activity is moving to two separate entry points. One requests a waveform layout update after any marker, zoom or scroll change. The other refreshes the time display, which the new edit-mode listener also uses. So the watcher should request the layout update where it used to call updateDisplay, and call the time-display refresh where it used to call afterMarkerEdit. I am leaving the structure alone rather than redrawing and refreshing in one place, because the two jobs are now distinct.

The swallowed NumberFormatException has to stay as it is. Partial input such as an empty field or a lone "." must not move a marker, but it should still refresh the time display. Other callers need updating too: the start and end marker click listeners switch to the layout request, and the end marker listener switches to requestStopPlayback. The msToPixels rename to millisecsToPixels also probably needs a sweep for other uses.

A test should pin down three things. A valid number in a focused field moves that marker and requests a layout update. Unparseable text leaves both markers unchanged. The time display is refreshed in both cases.